Our Robolectric tests have grown ad-hoc helpers in the wrong places. RecognitionTest has static helpers for reading the form fields of a recorded mock-server request and for reading the clipboard text. SpeechTest and AudioTest reach into RecognitionTest to call them. AccountTest keeps its own private clipboard reader, which handles an empty clipboard differently. Test classes should not depend on each other this way. Every test should read request forms and clipboard contents the same way, through the shared test base, so the helpers live in one place and behave consistently.

Right now RecognitionTest declares `form(AppTest t, String frag)` as a static method. It pulls requests from `t.server` with a 10-second `takeRequest` timeout until one's path contains `frag`. It then splits the body on `&` and `=` and URL-decodes each value into a map. The same class also has a static `clip(Context c)` that goes through `getSystemService(Context.CLIPBOARD_SERVICE)` and reads the first item of the primary clip without checking that one exists. SpeechTest and AudioTest call `RecognitionTest.form(this, ...)` and `RecognitionTest.clip(app)`, so they depend on an unrelated test class just for utilities. AccountTest has a separate private `clip()` that uses `app.getSystemService(ClipboardManager.class)` and returns null when `hasPrimaryClip()` is false. That gives us two clipboard readers with different behaviour on an empty clipboard.

The root cause is that these helpers never got promoted to AppTest, which every one of these classes already extends. AppTest already holds `server` and `app` and provides helpers like `dialog()` and `toast()`. The natural home is protected instance methods there: `form(String frag)` and `clip()`. As instance methods they can use the inherited `server` and `app` directly, so the `AppTest t` and `Context c` parameters go away. Another option would be a separate static utility class, but everything these helpers touch is state on AppTest. Keeping them beside `toast()` and `dialog()` matches the pattern that is already there.

For `clip()` I'll use AccountTest's version rather than RecognitionTest's, because it handles the no-clip case by returning null instead of throwing. Asserting an expected string against null gives a readable failure, while a NullPointerException from inside the helper doesn't. The typed `getSystemService(ClipboardManager.class)` call also avoids a cast. For `form`, I'll move the body over unchanged. That includes its quirks: it skips non-matching requests, it calls `getPath()` on whatever `takeRequest` returns, which is probably null after a timeout, and it splits each pair with a limit of 2 so values containing `=` stay intact. The tests that call it already depend on that behaviour, and changing it belongs in a separate task.

Other call sites need updating as well. In RecognitionTest, the static helpers and the imports only they used come out: `ClipboardManager`, `URLDecoder`, `HashMap`, `TimeUnit`. `Map` stays because local variables still use it. The three `form(this, ...)` calls become `form(...)`, and `clip(app)` becomes `clip()`. In SpeechTest and AudioTest, the `RecognitionTest.` qualifiers go. AccountTest drops its private `clip()` and its `ClipboardManager` import, since the inherited method is identical. AppTest picks up the imports it now needs.

No new test is needed. Success means the existing assertions keep passing through the shared helpers: the image bytes sent to general_basic, the translate `q`/`to` fields, the `request_id` of the polling flow, the `speech`/`len`/`rate` fields in SpeechTest, the aasr create and query fields in AudioTest, and all the clipboard checks. AccountTest's expectation of null on an empty clipboard should still hold.